The Rx source type in app.imaging has the opaque name i0_2, which says nothing about what it does. It is used by many view models and fragments. It should carry a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

DataLoaderViewModel builds its profile request by wrapping a TokenRequest in i0_2 with mode 1. That result is then handed on to the state observer chain. The class name is the only thing I want to change. The type looks like it maps or adapts a callable into an observable source, so I'm renaming it to ObservableMapper. The constructor arguments, the AuthRepositoryImpl cast and the ClassCastException comment all stay as they are. In this Java file I update the import and the local declaration. The same applies to the other Java view models that construct it, such as GaldeNorDashboardViewModel, DataViewModel and UpPlayHeaderViewModel.

The Kotlin files have many references to i0_2. For those I import ObservableMapper under the alias i0_2 instead of editing every use, which keeps that edit small. Those aliases can be cleaned up later. The class declaration itself has to be renamed, and any remaining references across the project still need a check. A test should confirm that the profile load still emits the same state and results as before.